Chat message cells import the click-callback holder from several different packages, and the callback field names differ from cell to cell. Tapping an audio message should start voice playback, but today it goes to the generic message click. Every cell should share one consistent callback holder.

The audio view holder imports ChatItemCallback from the chat package. Its content area is bound through ViewTagBinder.bindMessageClick using listCallback.messageClickListener, and this binding runs on every bind pass, including payload refreshes. Other cells pull the same-named type from callback, and the adapter uses a ChatStatusListener. Field names like resendListener, voiceRetryListener, itemLongClickListener and wealthRewardClickListener vary from place to place. That is probably why an audio tap lands on a general message handler and not a voice one.

I'm consolidating on a single chatitem.ChatItemCallback that holds explicitly named listeners, and pointing every holder at it. I could keep a generic messageClickListener and branch on type inside the screen, but a dedicated voicePlayListener keeps the audio click separate. Screens only set the listeners they support. Because cells bind whatever is set, I need to check whether a screen that leaves voicePlayListener null still gets a click. A test should confirm that tapping audio content calls voicePlayListener, including after a payload refresh.